The plugin has to build against the IntelliJ platform classes that come with kotlin-compiler, but the entity-field safe-delete processor will not compile there. It relies on platform helpers that this variant of the platform does not have: the lambda form of ReadAction.run, and AnnotationUtil.getStringAttributeValue. The safe-delete processor should compile and behave exactly as it does today: the reference search still runs in a read action under a non-cancellable progress dialog, and fieldGroup ids are still matched against @Named values.

Today the processor wraps ReferencesSearch.search in ReadAction.run inside runProcessWithProgressSynchronously, so the search runs synchronously under a read lock and a progress dialog that cannot be cancelled. When it looks for a matching field group it reads the "value" attribute of the @Named annotation with AnnotationUtil.getStringAttributeValue and compares it to finalFieldGroupId with Objects.equals. Against kotlin-compiler's platform classes, ReadAction has no run method for this lambda and AnnotationUtil has no getStringAttributeValue, so the file fails to compile. Similar gaps are being worked around in other parts of the plugin, such as a missing smartInvokeLater and a missing StringUtil.substringAfter.

For the read action I use ApplicationManager.getApplication().runReadAction. It is the older API that the helper probably delegates to, it exists in both platform variants, and it keeps the same threading behaviour. For the annotation I call the project's own CubaAnnotationUtil.getStringAttributeValue. The alternative is to inline attribute lookup and constant evaluation at this call site, but that would leave the logic scattered. The helper has to return null when the attribute is missing or not a string, just as before, so that Objects.equals still rejects a @Named annotation with no value. I still need to check that CubaAnnotationUtil exposes that signature and handles constant expressions the way AnnotationUtil did. The AnnotationUtil import may still be needed for other calls in this file, so I leave it alone. I add a short comment at each spot explaining why the substitute is used.

A test should delete an entity field that is referenced from a screen XML and check that the usages are still found. Another should check that a field group is matched only when the @Named value equals the id, and that a @Named annotation without a value produces no match.